The accelerometer bridge class is hard to read and maintain because it is full of bare numbers and strings. The sensor service is looked up by a literal string, the sensor type, listener delay, API level and screen orientation are all compared against plain integers, and the native callback's parameters are named p0 to p3. A reader has to look up what each value means. I want the class to read in terms of the Android platform's own names, with meaningful parameter names on the native callback. Runtime behaviour, the sensor rate and the axis remapping must stay exactly as they are.

Right now the constructor gets the SensorManager through getSystemService("sensor") and asks for getDefaultSensor(1). enable() and the pre-API-11 branch of setInterval register with a delay of 1. onSensorChanged switches on case 1, then checks the configuration orientation against 2 and 1 to decide how to swap and negate x and y. Each number matches a platform constant: Context.SENSOR_SERVICE, Sensor.TYPE_ACCELEROMETER, SensorManager.SENSOR_DELAY_GAME, Build.VERSION_CODES.HONEYCOMB, Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. Nothing is broken. The problem is that the intent is hidden, so a wrong number would be easy to miss in review.

I plan to swap each literal for its named constant and add the import for android.content.res.Configuration. I could add private constants of my own, or comments next to the numbers, but the platform already defines these names, and using them ties the code to the documented meaning. Each one has the same value as the literal it replaces, so the compiled comparisons and registration calls should be identical. Sensor.TYPE_ACCELEROMETER is a compile-time int constant, so it is still valid as a switch case label.

For onSensorAccelerometerChanged, I only rename p0 to p3 to x, y, z and timestamp. The JNI symbol name and signature depend only on the class, the method name, the parameter types and the return type, so the native side is not affected. I still need to look over the other files touched alongside this one. They probably get the same cleanup, and any native registration code should be checked to confirm nothing depends on the names.

Because this should change no behaviour, a test should pin down that behaviour. For landscape, the reported x should be the negated raw y and y the raw x. For portrait, x should be the raw y and y the negated raw x. Any other orientation should pass the values through unchanged. A check that enable() still registers at the game delay would also confirm the constant swap kept the rate the same.